The cloud download flow marks failed downloads with a bare `2` in `isSuccess`, while other screens compare against bare `0`, `1` and `2`. Anyone reading or changing the code has to guess what each number means. Download-failure handling should state its meaning plainly and match the rest of the status checks.

In the download routine of `CloudListActivity`, `netCloud.isSuccess` is set to the literal `2` in three places. The first is when signing the URL fails. The second is when the write to file throws. The third is the branch where the download is not usable. The only thing that explains the value is the trailing comment "2下载失败". Other screens read the same field through their own literals, for example `== 1` for done and `== 0` for still analysing. The encoding is therefore spread across the code with no single definition. I will use the named `LocalCloud` status constants, so this becomes `LocalCloud.FAIL`. The detail activity, the adapter and the analyze fragments switch to the same named values, using `LocalAnalyze`'s own constants for that model.

The stored number must not change. `FAIL` has to equal 2, and I still need to confirm this where it is defined. That way existing database rows and every reader keep behaving the same. I am leaving the `isSuccess = 0` "无效" assignment alone. Its meaning ("invalid") differs from `ANALYSIS`, and folding the two together would hide that. A test should check that a failed download persists the same value that readers treat as failure.